Some helper code has needless aliasing. In OneSignalHelper, each tagsAvailable callback copies the incoming tags into a redundant local before reading it. Nearby helpers also store return values in temporary variables or use misleading parameter names. The code should read the tags directly, with unchanged behaviour, so it is easier to follow.

Both tagsAvailable callbacks in OneSignalHelper assign the tags parameter to a local myJsonData and then only ever use that alias. Each callback iterates its keys and calls getString on each key inside a try block. The first logs each key as a channel. The second deletes every tag except "p_all" through OneSignal.deleteTag. The alias adds nothing: it is the same reference, never reassigned, and the null check already guards tags itself. So I am dropping the alias and using tags directly. Behaviour should not change.

The getString call whose result is discarded stays. It probably acts as a check that throws for non-string values, which the catch then prints, so removing it could change which keys get logged or deleted. The same cleanup applies in EmailAttachmentHelper: return results directly instead of through temporary variables, and rename packet to planSnapshot or plan. A quick check that tag deletion still keeps "p_all" is enough.